Loggers are currently obtained through a static factory on the LLog interface type itself. Logger creation should instead go through the logging implementation, so LLog can stay a plain logger contract. Every class that declares a static logger, including LoadingScreenDataAccess, has to follow, and the code must still compile and log as before.

Right now LoadingScreenDataAccess, like many classes across the modules, declares its static LOG field by calling LLog.getLogger with its own class. LLog lives in the loggers package and is the type every field is declared as. I want creation handled by LLogImpl in co.syvizo.m.application.log, while the field type stays LLog, so call sites keep using the same interface and only the factory call moves. That is less churn than retyping every field to the implementation, and it keeps callers tied to the abstraction.

This is mechanical but wide. Each affected class needs the LLogImpl import and the changed initializer, and that includes enums such as ShareIntentType and PreAppAction, where the static logger initializes after the constants. Here I also add an AppLoader import; I should check it's actually used or needed rather than leaving a stray import. The check that matters is compilation and that a logger is non-null and tagged with the class name.